The account records screen has no test for choosing another date range. The existing tests cover arrivals grouped by day with the range's sum, and a record's detail by channel and day. When a user opens the date picker from the time selector and confirms a range, the list should reload for that range and start again from the first page. Nothing checks that the reload happens or that the chosen dates reach the server. A regression here would leave the user looking at records for the wrong period, and it would go unnoticed.

The test class for AccountRecord2Activity drives the screen against a local ShopServer stub. It verifies the day grouping and the detail view, and its header comment only names those two behaviours. The date-range flow has no coverage. Tapping R.id.tv_select_time opens a picker dialog fragment, and confirming it should refetch "/v1/account/account-record-list" with the new range. I want a test that goes through the real UI path instead of calling the activity's reload method directly, because the wiring from click to dialog to request is the part that can break.

I stub the list endpoint with an empty accountRecords array so the rows don't matter. Then I set up the activity, settle the server, and click the time selector. The picker is probably added under the tag "year_month", so I look it up in the support fragment manager and click R.id.tv_sure inside its dialog without changing any value. Accepting the defaults should give today for both ends. I compute today with a "yyyy-MM-dd" SimpleDateFormat, which I expect matches what the screen sends. A test that runs across midnight could flake, but that window is small. The last request should carry startDate and endDate equal to today and pageNo "0", which shows paging restarts. The tag string and parameter names still need checking against the activity.

The bill filter screen gets the same kind of check, using its "selectDate" dialog with startTime and endTime, so the two tests should read alike. In the scan and receive tests I'll clear the "qrcode.camera.image" property in teardown so it can't leak into other tests. I'll also widen the class comment to mention the date range.